CameraSetting exposes the same current-selection lookup under four names (getCurrentItem, getCurrentLabel, getCurrentValueText, getCurrentValue) and keeps setValue as a second name for setValueByIndex. Callers pick names at random, which makes the code harder to read and search. Settle on one name for each operation.

At present getCurrentItem does the real work. It returns null when propertyId is negative, uses the size label when there is one, and otherwise labels the integer property read from CameraWrapper. The other three getters only forward to it, and setValue(int) only forwards to setValueByIndex. I am keeping getCurrentLabel as the surviving name because the result is a display label, not a raw value. I am moving the body into it instead of keeping getCurrentItem, whose name says nothing about what comes back. setValueByIndex stays as the setter.

Every caller of the removed names has to move to getCurrentLabel: MenuController's dialogs, the activity's size and time-lapse pickers, and the tests. The session accessors are getting clearer names in the same sweep. I still need to check the remaining files for any setValue or getCurrentValue callers. Behaviour should not change, so the tests should check that getCurrentLabel still returns the label that matches the displayed items, such as the last time-lapse duration and the "on" upside setting.